In the feedback list screen, the time shown for each entry, both a newly sent feedback and the seeded ones, does not come out as a readable date. It should show a full date and time, such as year-month-day and hours:minutes:seconds, so users can tell when each feedback was made.

The test sends a feedback, opens FeedBackListActivity, and waits until the RecyclerView text contains "告警推送太频繁". It then only looks for that row; nothing checks what the tv_time view of each row holds. The time probably reaches the adapter as a raw value, such as a timestamp or a server string, and gets bound as-is, so the list shows something that is not a date. The fix belongs in the code that builds or binds the time. That code is in other files, and I still need to look at which one owns the formatting.

In the test I want every visible row covered, not only the sent one, since the seed entries may follow a different path to the list. Each tv_time should match a pattern of a year starting with "20", then two-digit month, day, hours, minutes and seconds. I use the time text as the failure message so a wrong value is visible. A fixed value would be fragile, because the sent entry's time depends on when the test runs.